When the example-sentence list for a word is replaced with new data, the rows can show stale results. Work from the previous word may still arrive and fill in the new rows, and recycled rows can keep their separator lines hidden. Each refresh should start clean and render the dividers correctly.

The data setter in WordExampleSentencesAdapter stores the new sentences and wordStr and calls notifyDataSetChanged. It leaves compositeDisposable and sentenceHashMap untouched. Any pending subscriptions from the previous word can therefore still complete, and cached per-sentence entries keyed for the old list probably get reused against new positions. On refresh I clear the composite disposable when it is not null, and I empty the map. I use clear rather than dispose so the container stays usable for new subscriptions.

In the bind method, the last position hides item_lesson_line and item_lesson_line_divider, but no branch turns item_lesson_line back on; only the divider is made visible again, by the later check for position above zero. A recycled holder that was last in one layout can land in a middle position and keep missing its item_lesson_line. I add an else branch that makes both visible again. The existing later checks on position stay as they are. A test should bind the last position and then a middle one on the same holder and check that the lines are visible. It should also check that swapping words leaves no old cached sentence data behind.